The rule-set builder no longer lines up with the message it builds. Its setters and merge methods write presence flags and fields such as prioritySet, header, footer, body and trailer. They also name the rule, header-settings and trailer-profile types by names the message class does not use. The message's own accessors (hasPolicy, getPolicy, hasOwner, hasLimit, hasTimeout) use different names, so the builder cannot be used together with its message. The builder should set and merge every field against the message's real fields and types, and its behaviour should stay as it is.

The builder wraps a `result` message. Its parser dispatches on wire tags: 18 is a repeated rule, 42 the header, 50 the footer, and a later branch handles the trailer. Scalar setters such as setPriority, setTimeout and setRetries each set a presence flag and a value on `result`. The message setters reject null, then set the flag and store the value. Each merge method stores the incoming value as is when nothing is present or when the current value is the shared default instance. Otherwise it combines the two through a fresh builder. In both cases it sets the flag.

The builder is inconsistent with its own message. hasHeader and getHeader already go through `result.hasPolicy()` and `result.getPolicy()`, and the footer, body and trailer paths call hasOwner, hasLimit and hasTimeout. Yet the writes go to `result.headerSet`, `result.header`, `result.footerSet`, `result.bodySet`, `result.trailer` and similar. The reads follow the message's current naming and the writes do not. So I take the message class as the source of truth: its fields are probably hasKind/kind, hasLabelCode/labelCode, hasCount/count, hasPolicy/policy, hasOwner/owner, hasLimit/limit and hasTimeout/timeout. The element and nested types change the same way: Rule becomes Limits5 with a LimitsBuilder4, HeaderSettings becomes Settings4 with a SettingsBuilder9, and TrailerProfile becomes Profile4 with a ProfileBuilder3. Config keeps its name, but its builder type is SettingsBuilder3.

I could rename the message's fields back to match the builder instead. I won't, because the builder's read side already depends on the message's names. The sibling builders (SquadManager, ProfileBuilder4, RecordMessageBuilder2) are also being aligned to their messages rather than the reverse. The public method names on this builder stay as they are: setPriority, setTimeout, setRetries, addRule, setHeader, mergeHeader, setFooter, mergeBody, setTrailer and so on. Only their parameter types and the fields they touch change, so callers keep the same entry points. Callers that pass Rule, HeaderSettings or TrailerProfile values still need a look, since those types change.

This is a rename only, so the logic must stay exactly as it is. The null checks still come before any flag is set. In the merge methods the default-instance comparison is still by identity against the renamed field (`result.policy == Settings4.getDefaultInstance()` and the equivalents for owner, limit and timeout), and the flag is still set on both branches. The combine paths keep their existing builder calls: mergeFromSettings with buildPartialSettings for the header, mergeFromSettings with buildPartialMessage for the footer, mergeFrom with buildPartial for Options, and mergeProfile with buildPartial for the profile. Tag 18 still parses each occurrence on its own and appends it. Tags 42 and 50 and the trailer branch still merge into an existing value when one is present. addAllRules still replaces an empty list with a fresh ArrayList before adding.

There is one pairing worth checking: setTimeout writes `labelCode`, while the trailer lives in the message's `timeout` field and is read through hasTimeout/getTimeout. That matches the accessors, but the names are easy to mix up, and a test should keep the two apart. The other builders of this message family probably need the same alignment. Any code that reads the old field names directly also needs a look.

Tests should pin the round trip through the built message. Setting priority, timeout and retries should turn on the matching presence flags with the right values. setHeader(null) should throw and leave the header absent. Merging into an empty or default header should store the exact instance, and merging twice should combine the two values. Parsing two tag-18 entries should give two rules in order. A repeated tag 42 or 50 should merge into the existing value rather than replace it.